In the profile tests, opening Sita Sharma's child profile from the parent's profile takes the same three steps every time: click her row, open the next started activity, then wait for "STU501". These steps are repeated in several tests, and one photo test runs them twice. The duplication makes the tests harder to read and means any change to how the child screen is reached has to be copied into each place. The tests should reach the child profile in one consistent way. Behaviour and assertions must stay exactly the same.

Right now parentRequestsChildPassword, parentEditsChildEmail and parentGivesChildANewPhoto each run the same sequence by hand. They call Ui.row on the "Sita Sharma" text in the ProfileActivity and click it. Then they pass Screens.nextStarted() to Screens.open and wait on the resulting activity for "STU501". The photo test does this a second time after child.finish(), to check that the kept picture path survives a reopen. The code itself is fine. The trouble is repetition: the tests say "open Sita's profile" in three lines of navigation detail. The same cleanup is happening around the suite, where the per-test recursive view finders in HelpTest, ForumTest and Teach are being folded into a shared Screens.find.

I plan to add a private static helper in this test class. It takes the ProfileActivity and returns the child Activity once "STU501" is on screen. I'm keeping it local rather than moving it into Screens or Ui. It hard-codes one fixture child, Sita with STU501, so it only makes sense next to these tests. A generic Screens utility that knows about that child would be out of place. It also takes the profile as an argument instead of calling openProfile itself. The photo test has to reopen the child from the same parent profile after finishing the first child activity, and a helper that opened a fresh profile would change what that test checks.

One thing to watch is ordering. The helper must click the row before calling Screens.nextStarted(), exactly as today, or it could pick up the wrong intent. In the photo test the second call must still come after child.finish(). No production code changes, and no new test is needed. The existing tests are the check: the password request, the email edit and the photo persistence assertion (assertEquals of kept against the picture in the reopened screen) should all still pass unchanged.